The subscription screen looks up its loading view and its error snackbar anchor with a lookup call that only exists on newer Android versions, so it can break on older devices. The wanted outcome is for it to work there too, using the same plain view lookup style as the rest of the app.

`SubscriptionActivity` calls `requireViewById` twice: once to get the `loading_screen` ComposeView for `SubscriptionLoadingScreen`, and once to get `android.R.id.content` as the anchor for the `ShowError` snackbar. `Activity.requireViewById` arrived in API 28. If our minSdk is lower, which is probably the case, older devices hit a missing-method failure. Switching to `findViewById` works at every API level. `ActivityCompat.requireViewById` would also work, but plain `findViewById` matches the other webview activities that I'm converting the same way. Kotlin treats the result as a platform type, so a missing id still fails fast with a null pointer when `setContent` runs. The only thing that changes is the exception type.

Other places add `!!` after `findViewById` even though the platform type already dereferences without it. I'm removing those `!!` so the lookup style is consistent everywhere. A test should open the subscription screen on a device below API 28 and check two things: the loading composable renders, and an error effect shows the snackbar.